TaskRunner's dispatch switch still reaches into library and app classes through short, unclear member names: single-letter fields and methods on ViewPager, Toolbar, TextInputLayout and BottomSheetBehavior, a helper class with a one-letter method, and owner types that have since been renamed or replaced elsewhere. That is hard to read, breaks whenever those internals move, and no longer lines up with the updated callback adapter and queue classes. Each case should do the same job through readable, public calls and the current types, so the runner compiles against the rest of the project and can be understood at a glance.

The run() method switches on a kind and casts a stored target to whatever that kind expects. Several branches touch objects through names I cannot read meaning into. The service setup null-checks the app context with g0_2.h. Kind 12 reads a ProfileItem's raw width and height fields. Kind 13 calls setScrollState(0) and then q() on a ViewPager. Kind 16 digs the end-icon view out of TextInputLayout through layout.c.p. Kind 26 calls toolbar.v(). Kind 28 reads the BottomSheetBehavior's V and U fields and calls I. Kind 10 reads an owner field off CallbackAdapter, and kind 27 casts its target to DeptDb. Each of these only works as long as those exact members exist, and the CallbackAdapter and the queue type are changing in other files at the same time.

The cause is that the code depends on internal or renamed members, not public API. Where a public method plainly does the same job, I switch to it. The context check becomes Preconditions.checkNotNull. The toolbar call becomes showOverflowMenu(). The bottom sheet state is read with getState() and written with setState(), and 2 is kept as the literal it already compares against, probably the settling state. The end icon is looked up with findViewById on the material text_input_end_icon id, so a private field chain is no longer needed.

The image adapter's items are picker entries now, so kind 12 casts to LocalMedia and uses getWidth() and getHeight(). The fit-versus-crop rule stays the same: only when both are 0 is the image fitted. Kind 10 reads CallbackAdapter's target field, to match the adapter's new shape. Kind 27 casts to ResourceQueue. The companion change drops the DeptDb import from CallbackAdapter, so the old type should not stay here either, and the loop that hands each released reference to cleanup stays as it is. In kind 28 the drag state comes from the settle object's dragHelper field, not from a field on the behavior. The settle object's type name is unclear, so I still need to confirm that class actually declares dragHelper.

Kind 13 is the one I am least sure of. I could keep poking at the scroll state, but that setter is not public API. I want to use setCurrentItem(getCurrentItem(), false), which asks the pager to settle on its current page without animation. I need to check that this really leaves the pager idle. ViewPager may return early when the requested item equals the current one. If so, the scroll state could stay where it was, and the old q() call might have had some other effect I don't know about.

Other edge cases. findViewById can return null if the layout has no end icon configured, while the old field access assumed a view was there, so performClick would fail in a new way. LocalMedia getters must give the same values the old fields did. setState must accept the value taken from settle.b.

Tests should pin these down. Kind 13 should leave the ViewPager on the same page in the idle state. Kind 16 should toggle the end icon and jump its drawables. Kind 26 should open the overflow menu. Kind 28 should call setState only when the state is 2 and no drag is in progress. Kind 12 should choose FIT_CENTER only for a 0×0 item. And the service setup should still reject a null app context.